Log uploading fails on Android. Once the study-plans callback returns a token, the upload to object storage runs on the main thread. Android refuses network calls there, so the logs never arrive. The upload should work without blocking the UI. Also, the storage endpoint should not be publicly writable.

Today the onSuccess callback of fetchStudyPlans calls uploadWithToken((String) result) directly. That callback probably arrives on the main thread. uploadWithToken ends in putObject, which blocks on the network, and Android throws its main-thread network exception for that. So the upload dies. The simplest fix is to start a plain Thread inside onSuccess that runs uploadWithToken, with result made final so the Runnable can capture it. I prefer a bare thread over an executor or a wider async refactor because this is a one-shot, fire-and-forget upload. The callback's own threading is left alone.

While I'm in this class I'll make ossEndpoint private. It's a fixed endpoint that outside code shouldn't reassign, though I still need to check that nothing else refers to it. One edge case: uploadWithToken must not touch UI state now that it runs off the main thread, and that needs a look. A test should confirm that a successful token fetch leads to an upload attempt without the main-thread network exception.